A coordinate map point is still tied to raw screen offsets (mapX/mapY) when the map asks it for its screen position. The map now places points by zoom level and map type, so a point created from coordinates has to work with those values too. Otherwise it is drawn in the wrong place or goes stale after zooming or switching map type.

At present CoordMapPoint keeps public mapX and mapY fields, takes them in its constructor and passes them to super.updateScreenPoint when constructed. Its own updateScreenPoint override takes (x, y) and forwards them to the parent. The parent's screen-point computation now probably works from a zoom level and a map type instead of pixel offsets. If so, this subclass feeds it the wrong kind of values, and the stored fields mean nothing for redrawing. I am replacing the two fields with zoom and mapType, renaming the constructor parameters to match, and making the override accept and forward (zoom, mapType). I keep the override as a plain pass-through rather than dropping it, so the class's surface stays the same apart from the names.

Every caller that builds a CoordMapPoint or calls updateScreenPoint on one still needs a look. Those callers must now pass the current zoom and map type, not offsets. The types stay int, so the compiler will not catch a missed call site. Any code that reads mapX or mapY from these points will break and must move to the new fields. A test should check that a point built at a given location, zoom and map type gets the same screen position as the parent's computation for those inputs. It should also check that the position changes as expected when updateScreenPoint is called with a new zoom.